The share dialog's view setup relies on helpers with unclear names (b_2, z0_2, h1_2) for child view lookup and for attaching the bottom window-insets listener. The insets listener works on equally opaque types. This makes the dialog hard to read and maintain, and it does not match the binding class, whose root and list container fields are being renamed. I want the dialog and its insets listener to use the standard AndroidX view-binding and window-insets APIs. Lookups, click wiring, and bottom padding behaviour must stay exactly as they are now.

Today the fragment's view creation casts the root to a FrameLayout. It then looks up five LinearLayouts in a nested chain through b_2.a(id, view). Before each lookup it updates a local id, so a failure can name the missing view. Once all five are found it builds a FrameContainerBinding, wires the click listeners, attaches a BottomInsetsListener through z0_2.d_2.l(frameLayout, listener) next to an unused WeakHashMap<View, h1_2> local, and returns binding.root. What these helpers do is inferred only from how they are used. The lookup behaves like a nullable child search, and the insets call behaves like registering an apply-window-insets listener.

The cleanest fix is to call the library entry points those helpers seem to correspond to. For lookups I'd use ViewBindings.findChildViewById(view, id). Its argument order is the reverse of b_2.a, so every call site needs care with that. For the listener I'd use ViewCompat.setOnApplyWindowInsetsListener(frameLayout, listener). The WeakHashMap local serves no purpose at that point, so it goes away along with the q4 and ui.provider imports. I don't want to wrap the old helpers under new names. That would keep two parallel APIs around and leave the confusing ones in place.

BottomInsetsListener has to change along with this. It must implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). It should read insets.getInsets(519) and use the bottom value of the Insets instead of the unclear d_4 field. It keeps adding that to the fragment's stored paddingBottom, so repeated dispatches don't stack, and it still returns the insets unconsumed. FrameContainerBinding is being renamed too, root to rootView and listContainer to llListContainer. So the fragment's return statement must switch to binding.rootView. Other callers of those fields probably need a look as well.

Edge cases stay where they are. The nested null checks and the id bookkeeping for the error path remain untouched, so a missing child still falls out of the chain the same way as now. The type-mask value 519 stays the same. The constructor argument order of FrameContainerBinding and the listener type indices (ActionClickListener2 with 1, MoreMenuClickListener with 0, and so on) must not move. That matters because those numbers select behaviour.

A test should inflate the dialog and assert three things. The returned view is the FrameLayout root. Each of the five containers has a click listener. Dispatching window insets with a bottom value pads the list container to the base padding plus that inset. Dispatching a second time must leave the padding the same, not doubled. It should also check that the insets come back unconsumed.